The narrator's media notification needs a tap target that reopens the reader at the book and chapter being read aloud. Right now the app's navigation routes can open chapters, database search and source catalogs, but not the reader at a given chapter. Without that, the notification has nowhere to send the user.

The app's implementation of NavigationRoutes builds intents for chapters, databaseSearch and sourceCatalog, each by delegating to the target activity's IntentData helper. Feature modules such as the reader services only know the NavigationRoutes interface, not the app's activities. NarratorMediaControlsNotification wants to open the reader from setContentIntent using the session's bookUrl and currentChapterUrl. So the interface gets a reader(context, bookUrl, chapterUrl) entry, and this class has to implement it, or it no longer compiles.

I follow the existing pattern: a one-line override that returns ReaderActivity.IntentData(context, bookUrl, chapterUrl), plus the import. I don't build the Intent by hand here, so the extras stay defined in one place. I should still check that IntentData takes the arguments in that order, since both URLs are Strings and swapping them would compile. A test should pin down that the intent resolves to ReaderActivity and carries both URLs under the right keys.